The exchange-client-info handler in the screen mirroring code is hard to read. Its parameters and locals carry generic names such as paramPackageEntity, paramBoolean, localClientInfo1 and localClientInfo2, so it is easy to confuse the client info received from the peer with the one built to send back. I want the method's names to say what each value is, while leaving its behaviour exactly as it is: same parsing, same reply, same logging, same error feedback. Anyone maintaining the handshake logic should be able to tell at a glance which side's info is being used where.

Right now process takes a PackageEntity and a boolean and does the whole handshake inline. It gets the MirrorManager singleton and calls recordStartTime. It parses the package content into a ClientInfo and logs it. Then it builds a second ClientInfo through buildClientInfo, passing the first one's video format, screen width and height, type, adaptive image quality and version. If a mirror service exists, it hands that service the parsed info. Finally it logs the built info and returns a FeedbackHandler with the package id and the built info's bytes. If anything throws, it prints the stack trace and returns a FeedbackHandler with ParseProtoFailed. None of that logic is wrong. The trouble is the names. localClientInfo1 and localClientInfo2 make it easy to pass the wrong object to setClientInfo or to serialise the wrong one into the reply, and paramBoolean says nothing.

I'm going to rename them. The parsed object becomes remoteClientInfo, since it comes from the peer. The built one becomes selfClientInfo, which matches the "Send self exchange client info" log message. The manager becomes mirrorManager, and the parameters become packageEntity and tcp. The boolean isn't read in this method. I'm calling it tcp because that is probably what callers use it for, but I should check a call site before settling on the name. The caught protobuf exception becomes e, matching the generic catch below it.

I'm not restructuring the method. The two catch blocks do the same thing, and merging them is tempting, but that is a separate change. So is extracting the buildClientInfo call. Keeping this a pure rename keeps review simple. The signature stays compatible because parameter names aren't part of the interface contract with PackageProcessor. Nothing outside the method needs to change.

Behaviour should be identical, so a test should pin it down either way. Given a valid ClientInfo payload, the returned feedback should carry the package id and the info built from the remote fields. setClientInfo should receive the parsed remote info when a mirror service is present. Given bytes that won't parse, the result should be a ParseProtoFailed feedback with the same id.